The Weixin login callback opens the "loginUse" SharedPreferences file using a bare 0 as its access mode. The same thing happens elsewhere in the remote package. The intent of such calls is unclear to readers and lint tools. The mode should be stated explicitly, with no change in behavior.

After a successful login, WeixinLoginCallback sets the user on helper.appContext and marks the context ready. It then calls getSharedPreferences("loginUse", 0) on helper.context and stores the agent name under "userName" and the kid. The literal 0 works, but someone reading it has to know that 0 means private mode. I want to replace it with Context.MODE_PRIVATE. That constant is 0, so the stored file and its access stay exactly as they are. The only other thing this needs is an import of android.content.Context.

The same magic-literal pattern shows up in sibling classes, so I'm fixing them together. PreviewMenuCallback opens "yulanInfo" with 0, and ToastTask passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG. Other callers in the project probably use the same literals and still need a look. Because the values are identical, there is no new behavior to test. A check that login still writes "userName" and "kid" to "loginUse" is enough.